The toast helper's `show` method does not actually show anything. It only builds a centred toast, and callers must still call `show()` on the result. Its own comment admits this. The name invites callers to forget that step, so it should be renamed to say what it does.

Today `ToastHelper.show(message, context, duration)` just returns `createCenteredToast(...)`. In this editor, when the background bitmap buffer cannot be turned into a layer, the code builds a "try again" toast, calls `.show()` on it, and then `closeEditor()` runs. That flow works, but it reads oddly as `show(...).show()`. The misleading name is the real problem. A caller that trusts it and drops the returned `Toast` silently gets nothing on screen. I'll rename the method to `makeToast`, mirroring `Toast.makeText`, and keep the return type and signature. I prefer this over making the method call `show()` itself, because existing callers already chain `.show()` and would then show the toast twice.

Both branches here become `makeToast(...).show()`, with behaviour unchanged. Every other call site has to be renamed too, including `DensityUtils.showMessage` and `MainActivity`, and the helper's doc comment should drop its "despite the name" caveat. Each caller that doesn't chain `.show()` still needs a look. The image-load failure path in `MainActivity` appears to be one, and it probably displays nothing.